When a Databricks Spark job argument names one of the uploaded global files, the rewritten /dbfs path is wrong. The upload path and the argument are run together with no separator, and the argument keeps any local directory part. Arguments should point to the file where it actually sits after upload.

In SparkDatabricksHelper, each entry of job.args that appears in job.nonSecretGlobalFiles is turned into "/dbfs" + filesDBFSUploadPath + arg. That string concatenation adds no slash. If filesDBFSUploadPath has no trailing slash, the path merges into the file name. If arg is a local path with directories, those directories end up under the DBFS folder as well. The uploaded copy probably sits directly in the upload folder under its base name, so the Python task gets a path that does not exist.

I'll build the parameter as the /dbfs prefix, the upload path, a slash, and new File(arg).getName(). This assumes the upload step stores files flat by base name, which still needs a check. If filesDBFSUploadPath already ends with a slash, the result gets a harmless double slash. Two different global files with the same base name would collide. Non-matching args still pass through untouched. The comment needs updating to match. A test should cover an arg with a directory component and assert the exact /dbfs path.